The goods management screen's code has poorly named local variables that make it hard to read. The Volley callback for the goods category list names its parameter `Array`, which is capitalised like a type and says nothing about what it holds. The click handler creates several navigation intents named `intent`, `i`, `intent2`, `intent3` and `intent4`, which give no clue where each one leads. Please rename these so each name says what it holds or where it navigates, following normal Java conventions. Behaviour must stay exactly the same: the same screens open with the same request codes, and the category adapter is refreshed the same way.

Today the listener for the category list request overrides `onResponse(JSONArray Array)`. It then either calls `divClassDataAdapter.refresh(Array)` or builds a new `DivClassDataAdapter(Array, getContext())`, wires the item click listener and sets it on `recyclerView`. A parameter named like a class reads badly, so I'll call it `response`, which is the usual Volley name. The rename has to cover every use inside that try block, both the refresh branch and the constructor branch, or it won't compile.

In the click switch, each case that navigates builds an Intent under a throwaway name. The `tv_action` case opens `PreviewShopActivity` with `startActivity`. The others open `GoodsDivClassListActivity`, `InGoodsManageActivity`, `BatchProcessGoodsActivity` and `GoodsDivClassEditorActivity` with `startActivityForResult` and request code 11. I'll name each variable after where it goes: `previewIntent`, `classListIntent`, `inGoodsIntent`, `batchIntent` and `classEditorIntent`.

There is one thing to watch. Every case of the switch shares one scope, so the new names must not collide with each other or with any local declared in another case further down. I should check the remaining cases for an existing `previewIntent` or similar before committing. I considered a single shared `Intent intent` declared before the switch, but that changes the structure more than a rename and mixes the preview path, which uses no result code, with the rest. Keeping one local per case is the smallest change. I'll leave request code 11 and the plain `startActivity` call for the preview screen exactly as they are.

Nothing outside this file refers to these locals, so no other code needs to change. There is no behaviour to test here beyond the build. If there are UI tests, they should still confirm that each button starts the same target activity with request code 11, except the preview button, which starts its activity without one. They should also confirm that the category list still fills and refreshes the adapter from the response.